Several identifiers in the casting app are misleading. The device list's listener method is called onItemLongClick, but it actually fires when the rescan/refresh button is clicked. The connected-device dialog is opened through show2, a name that says nothing. These names should describe what happens, so callers and implementers are not misled.

Today DeviceAdapter's listener interface declares onItemLongClick(DeviceAdapter, View). The only call site is the refresh button's click handler, which calls DiscoveryManager rescan and then onItemLongClick. No long press is involved. ControlActivity implements the method to spin the pressed view as refresh feedback, and CastDeviceAdapter implements it as a no-op. ConnectedDeviceDialog exposes show2 with no other show beside it, so the suffix tells the caller nothing. I'll rename the listener method to onRefreshClick and show2 to show. Keeping old aliases isn't worth it, because every implementer and caller is in-project.

This is a pure rename, so behaviour must not change. Every implementation of the listener interface has to be updated or compilation breaks. That covers CastDeviceAdapter and ControlActivity, and probably other anonymous listeners still need a look. Callers of show2, including the dialog test in AppDialogsTest, move to show. The existing tests should still pass: the dialog's click callback reports "start" with the button index, and the refresh view still rotates.